Decoded video frames can reach the onDecodedVideoAvailable callback out of order, or several at once. Each frame is handed off to the multi-threaded default dispatcher on its own, so deliveries race. Consumers need decoded frames one at a time, in the order the codec produced them.

Today the decoded-output path in VideoDecoderBufferHandler clones the output buffer, reads presentationTimeUs, and then creates a fresh CoroutineScope(Dispatchers.Default) for every frame to invoke onDecodedVideoAvailable. Default is a thread pool. Two launches in a row can therefore run in parallel, and a later frame's callback can start before an earlier one's. Launch order is not execution order. The fix is a single shared scope on Dispatchers.Default.limitedParallelism(1) for the whole object. A serial view keeps the work off the codec thread but runs one task at a time, in FIFO launch order. Calling the callback directly would also keep ordering, but it would block the codec callback, so I am avoiding that. A shared scope also stops allocating a new scope for every frame.

The audio and video listener adapters have the same race in their default scopes. They need the same limitedParallelism(1) treatment, and their comments must drop the claim that deliveries may run concurrently. One trade-off is that a slow consumer now backs up the queue instead of overlapping with later frames. A test should fire many decoded frames with increasing presentationTimeUs and a callback that delays. It should assert the callbacks arrive in increasing order and never overlap.